The Dagger factories in the flights results module, such as the progress bar animator factory, still implement and call types under cryptic names like ak4.c_2 and ak4.f_2. Readers can't tell these are Dagger's factory and null-check helpers. They should refer to Dagger's own types by name so the code is readable and matches the other modules.

FlightsResultModule_ProvideProgressBarAnimatorFactory implements c_2<d_2> from ak4. Its static provideProgressBarAnimator hands the module's result to f_2.e before returning it. Going by the other factories being reworked alongside it, c_2 plays the role of dagger.internal.Factory and f_2 the role of dagger.internal.Preconditions. Elsewhere, g_2 maps to dagger.internal.Provider, and in one place a_2 maps to javax.inject.Provider. I'll switch the two imports and the implements clause to Factory and Preconditions. The method name e stays as it is, since I'm only renaming the owners, not changing call behavior. This factory has no Provider fields, so no field or constructor types change, and jp3.d_2 stays.

I still need to confirm that dagger.internal.Preconditions really exposes e with the same signature f_2 had. The other factories under this package, and probably more elsewhere, need the same rename. A compile of the module is the main check. A simple test could pin down that provideProgressBarAnimator still returns the module's instance.